The stored user's phone number is read through more than one UserUtils accessor. Most callers use getMobile, some use getMobileNo, and they all feed the same "mobile"/"mobileno" request fields. The top-up screen's recharge order, price lookup and payment-status requests should read the number the same way the rest of the app now does. Otherwise the duplicate accessors cannot be retired.

Today this top-up activity calls UserUtils.getMobile three times, each to fill the "mobileno" parameter. One call is for the /openapi/rechargeorder/ order, one in loadPayPrice for /openapi/getpayprice/, and one in the payment-result handling for /openapi/getnotify_state/. Elsewhere the same value is fetched through getMobile or getMobileNo, which is the inconsistency. I'm standardising on UserUtils.getPhoneNumber. I'm moving every call site to it in one pass rather than keeping getMobile as an alias, so nothing half-migrated keeps the old name alive. That covers the car, picture, bean balance, self-info, conversation list, goods list, update, login, insurance and message screens too.

Request keys and endpoints stay untouched. In the top-up requests only the source of the value changes, so the server sees the same parameters. I still need to confirm that getPhoneNumber reads the same stored preference that getMobile and getMobileNo read, including when the user isn't logged in and the value is empty. A test should check that all three top-up requests send mobileno equal to the stored number, exactly as before.